The expense delete/edit warning and other snackbars across the app pass a bare 0 as their duration. Readers cannot tell what length that means. Each call should state its intended long duration by name, with no change to what users see.

In WarningClickListener, both switch branches call HelperView.showSnackbar with the delete/edit warning string, a duration of 0, the same action label and a null listener. The 0 is a magic number. It probably equals the Material Snackbar long-duration constant, so the intent is long, but nothing at the call site says so. I want to pass Snackbar.LENGTH_LONG instead and import com.google.android.material.snackbar.Snackbar here. That keeps the shown duration exactly as it is while making it readable. I am leaving the duplicated switch branches alone, since merging them is a separate cleanup.

The same literal appears elsewhere, in HelperView.showSnackbar callers and in direct Snackbar.make calls in the response and expense-list callbacks, the settlement fragment and the bill dialog listener. Those should switch to the constant too, with imports where they are missing. A test should confirm that the warning snackbar still reports the long duration and shows the same text and action label.